The query helpers name their database handle `hQueryDb`, which is unclear and differs from the rest of the code. Several fragments also use vague or misleading locals such as `cropData`, `resId`, `k` and `calendarA/B/C`. Clearer names would make these classes easier to read, with no change in behaviour.

In `PerigeeQuery.findPerigee`, the `SQLiteDatabase` returned by `DatabaseManager.getInstance().getAstroDatabase(context)` is stored in `hQueryDb`. It is then used once, to query `perigees` for epochs in the inclusive range. It is unclear what the "h" prefix means. `MoonPhaseQuery` already has a helper whose parameter is plainly called `db`, so I will use `db` here and in `NodeQuery`, `DistanceQuery`, `HouseQuery` and the three `MoonPhaseQuery` methods. That keeps every query class the same.

This is a rename only. The selection string, the columns, the inclusive bounds and the lack of an ORDER BY stay as they are, and so does the comment about which row SQLite yields first. I should check that no other local in the method is already called `db`. No new test is needed. The existing query tests should still pass and must not be changed.

I am doing the same kind of cleanup in the fragments and the reminder dialog. One change there is more than a rename: in `MeteoFragment`, `getState()` becomes `getLocation()`. That probably depends on a matching rename in `CalendarManager`, and I still need to confirm it.